The RalriNex fragment still uses the old sensor-list adapter (`adapters.SensorListAdapter`) and the old `AppComponent` injection interface. Other screens, such as the set-time screens and the RalriNex activity, are moving to the renamed adapter and component. This fragment has to follow so that the project builds against a single, consistent set of types and injection keeps working.

Today `RalriNexFragment` imports `adapters.SensorListAdapter` and keeps it as a public `adapter` field. In `onCreate` it builds that adapter from the context, an empty list and the `item_data_with_header` and `item_key_value_data` layouts. In `onAttach` it casts the application's component to `AppComponent` and calls `inject(this)`. Neighbouring classes such as `RalriNexActivity` and the set-time screens now cast to `AppComponent2`, and `NodeConfiguredFragment` already uses `sensorlist.ReadingAdapter` built with the same arguments. If this fragment stays on the old names, it probably either fails to compile or injects through a different graph than the activity it shares its view model with.

The fix is a direct swap: import `sensorlist.ReadingAdapter`, change the field type and constructor call, and cast to `AppComponent2`. The constructor arguments and layout IDs stay the same. I still need to confirm that `AppComponent2` declares an `inject(RalriNexFragment)` method and that `ReadingAdapter` offers the same update methods the fragment calls later. A build plus a smoke test should check two things: the fragment attaches without a ClassCastException, and the readings list still renders.